The circular chip-picker in the baccarat table still gets the player's money, on-screen chip positions and the sound setting from loosely named helpers in the `unnamed` package. The rest of the table code (the main baccarat view, the jackpot overlay, the seats) is moving to the project's own balance, UI-utility and quick-settings classes. The picker should follow so that every screen uses the same source for the balance and the sound toggle. Behaviour must not change: which chips count as affordable, when controls enable, where the centred chip is reported, and when the hide sound plays.

Today `CircularBetView` asks `ChipAnimator.getInstance().getAvailableMoney()` whenever it needs to know what the player can afford. That happens in several places. The ring's target alpha during the centre-chip animation depends on it, as do `updateGameControllers`, `updateButtonVisibility`, the any-chip-affordable scan, `updateChipsEnabled`, and the fallback that looks for the smallest affordable chip when the selected one is too expensive. Screen coordinates for the centred chip come from `GiftPositions.getX/getY(view, 1)`. The hide animation plays sound 65608 only if `Preferences.isSoundEnabled()` is true. All of these live in `unnamed`, and their names say little about what they do.

The reason to change now is consistency. `BaccaratView`, `JackPotAnimation` and `Seat` are moving to `BalanceHandler`, `UIUtils` and `QuickSettingsPrefs` under `com.brisaro.baccarat`. If the picker keeps reading `ChipAnimator`, it could read a different money figure from the rest of the table. It would also keep the old helper classes alive only for its sake. So I'll call `BalanceHandler.getInstance().getBalance()` for money, `UIUtils.getScreenX/getScreenY(view, 1)` for positions, and `QuickSettingsPrefs.isSoundsEnabled()` for the sound gate. `EaseInterpolator` stays as it is.

I could leave the old classes as thin shims that delegate to the new ones and not touch this view at all. That keeps two names for one concept, and the other table files are dropping those imports anyway. I also considered reading the balance once into a local in the fallback loop, which now calls `getBalance()` twice for each chip that passes the first comparison. I'll keep it a one-to-one substitution so the review stays mechanical and the timing of each read is unchanged.

The edge case that matters is the boundary. The comparisons must stay exactly as they are. A chip whose value equals the balance is affordable under `<=` in the alpha, visibility, enable and fallback checks. `updateGameControllers` and `updateChipsEnabled` disable only when the value is strictly `>` the balance. I still need to confirm that `getBalance()` means the same thing `getAvailableMoney()` did, in particular whether it already takes off chips placed on the table this round. If it doesn't, affordability would drift after a bet. I also need to check that `UIUtils.getScreenX/Y` with a second argument of 1 matches `GiftPositions.getX/Y(view, 1)`. The jackpot overlay maps `GiftPositions.getPositionX` to the same `getScreenX`, which suggests the two old helpers were equivalent, but I should look rather than assume. The same goes for `isSoundsEnabled` versus `isSoundEnabled`: same preference, same default.

Elsewhere the matching moves are under way in the main view, the jackpot animation and the seat. Any remaining file that imports `ChipAnimator`, `GiftPositions` or `Preferences` probably needs the same treatment before those classes can go. I'll grep the project once this view compiles.

Tests should pin the boundary behaviour against a controlled balance. With the selected chip equal to the balance, the controls stay enabled and the ring fades to alpha 1. One unit above it, `disableGameGameControllers` is called, and the chip's `setIsChipEnabled(false)` is set. The previous and next buttons should hide when their chips exceed the balance or `chipsHiding` is set. The fallback should pick the smallest affordable chip. Sound 65608 should play on hide only when the quick-settings toggle is on. The position handed to `setCenteredChipPosition` should equal the centred chip's screen coordinates.